The drug-category test that simulates a slow network keeps its own hand-written loop to hold the "drugtype.jsp" answer, and that loop never gives up. The shared helper for holding endpoint answers blocks the whole fake backend while it waits, so other requests stall. One holding mechanism is wanted that lets other requests through and stops waiting after a bounded time.

Today `drugCategoriesLoadedTwiceOnASlowNetworkAreListedOnce` swaps in its own "drugtype.jsp" endpoint that loops on `MedServer.class.wait(20)` until its latch reaches zero. Because `wait` releases the monitor, the backend can answer other requests in the meantime, but the loop has no deadline. If the test fails before counting down, the handler can spin forever. `Harness.hold` does bound its wait, using `latch.await(10, SECONDS)`. But the answers appear to run while the backend's lock on `MedServer.class` is held, and `await` does not release that lock, so every other request is blocked until the latch opens. That is probably why this test avoided the helper.

I'll change `hold` to poll with `MedServer.class.wait(20)` while the latch is still up and a 10-second deadline from `System.currentTimeMillis()` has not passed. That gives both the bound and the freedom for other requests, and I'll update its doc comment to match. Then the test can call `hold(false, "drugtype.jsp")` and drop its copy of the loop. It still saves `types` from `MedServer.ENDPOINTS` first, presumably so it can put the endpoint back. The diseases test uses the fully qualified `java.util.concurrent.CountDownLatch`, which I'll shorten to the imported name. Both tests should keep passing, and a held answer should never block unrelated endpoints.